The popup text state holds a title, error info and an error message, but it cannot carry footer text or a numeric count. Popups that need a footer line or a count, such as how many items an error covers, have no place to keep that data and so cannot show it.

PopupTextState today has nullable public String fields, including errorInfo and errorMessage, each with a final getter and setter. A popup needs two more pieces of data: an optional footer string and an integer count. I am following the same pattern. That means a nullable public String footer with getFooter and setFooter, and a public int count with getCount and setCount. A constructor or builder would break the mutable-bag style the class already uses, so I am not taking that route.

The footer is nullable so callers can leave it unset, the same as the other text fields. The count is a primitive int, so it defaults to zero and cannot be null. Renderers should probably treat zero as "no count". The code that builds popups and the code that renders them still need updates to fill in and show these fields. A test should check that each setter round-trips through its getter, that footer starts out null, and that count starts at 0.